Several names in the driver app say something other than what they hold. That makes the code harder to read and easy to misuse. In the container activity, the field holding the NavController is called navFragment. The supply screen keeps fuel type and payment in variables named for driver name and license plate. The checklist LiveData names carry a stray "List" suffix. Other names are cryptic, such as val_notifications and rdbtn. Names should describe their contents, and behaviour must not change.

In ContainerActivity the lateinit field is typed NavController and is assigned from findNavController(R.id.nav_host_fragment). Everything goes through it: the setGraph calls for the checklist, lines and notifications graphs, and the navigate to supplyFragment. Calling it navFragment suggests a Fragment, and a reader could try fragment operations on it. I am renaming it to navController, a private field, so only this class has to follow. That covers the bottom navigation handlers and navigateToNotificationsScreen. I am leaving the graph switching and back-stack behaviour as they are. The tab-switch comment already says that setGraph restarts at the graph's start destination, and that stays true.

The same rename pass goes across the related files. In SupplyFragment, the inputFuelType and inputPayment values go into variables named for driver name and license plate, and then flow into tipoCombustivel and pagamento. That is actively misleading, so they become autoSupplyFuelType and autoSupplyPayment. ChecklistViewModel exposes checklistListStart and selectedChecklistList, although each holds a single item or response. Renaming those touches the public LiveData, so ChecklistFragment's bindData calls must follow. Other observers probably need a search too. val_notifications and rdbtn get readable names. The empty-field check, the parsing and the order of bindData registration all stay as they are. None of this changes behaviour, so the compiler is the main check. A quick manual pass over the tab switching, the supply submission and the checklist start would confirm nothing moved.